The view binders for our activities cast each castView result to the concrete widget type, like TextView or FrameLayout, even though the call already returns the field's type. These redundant casts and the imports kept only for them clutter the binders and trigger IDE warnings. They should go, with no change in behaviour.

In FindPassword's binder, getValidationCode is found with findRequiredView, stored as getValidationCodeView for unbind, and given a DebouncingOnClickListener. The field assignment casts castView's result to TextView, which is the only reason android.widget.TextView is imported. castView is probably generic, inferring its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the other binders too: ChatUrmasterInfoDialog, MainSearchActivity, PayActivity and JoinThemeActivePayActivity, with casts to CustomTypefaceTextView, CustomTypefaceEditText, ImageView and FrameLayout.

I'll drop the cast and the TextView import here and leave the lookup, the error strings and the listener alone. Where a binder still uses an imported type elsewhere, the import has to stay. MainSearchActivity still casts to TextView for addTextChangedListener, for example. If castView's signature is actually generic, inference does the same checked cast as before, so a wrong view type still fails at runtime. That is worth checking before removing all the casts. A build plus a test that binds FindPassword and clicks getValidationCode would confirm nothing changed.